The backend-driven Robolectric tests (NewSalesOrderTest and its siblings) get their stub backend only by inheriting from a shared BackendTest base class. That hides when the backend starts, resets and stops. Each test class should own that lifecycle openly and stand on its own, so each suite reads and runs independently of a common parent.

Today NewSalesOrderTest extends BackendTest, and StubBackend's lifecycle comes from that parent. I'd have to check the base class to confirm what it does. Inheritance costs the class its one superclass slot and hides the setup from anyone reading the test. Other suites follow the same pattern, including UnitsTest, SpecsTest, PhotoRecordTest, RetailStockTest, StockDetailTest, VisitPlanTest, PerformanceRankingTest, TaskPlanActivityTest and DisplayAndLanguageTest. I'll give every one of them the same treatment so they stay consistent.

The rule is per class. A static JUnit class-level setup calls StubBackend.start() and then StubBackend.reset(), so state left by an earlier class doesn't leak in. A matching class-level teardown calls StubBackend.stop(), so the server doesn't outlive its suite. I could use a JUnit rule instead, but that still hides the setup behind a shared type. Plain annotated statics are the most explicit choice and need only the JUnit imports.

Files that don't already import StubBackend need that import. The BackendTest import goes. Whether BackendTest itself can then be deleted needs a look at its remaining users. A test should pin down that each class still passes both on its own and in a full run.